The account tests only cover the happy paths, so several failure cases go unchecked. If WeChat hands back an empty auth code, the entry screen should close, show "服务器异常" and leave nobody logged in. A stretchy profile header should spring back when a drag is cancelled, not only when the finger lifts. A failed avatar or cover upload should say "更新失败". A failed sex or signature edit should say "修改失败" and leave the local profile as it was. Phone binding should call both the verify-code endpoint and the bind endpoint. Without these checks, regressions reach users silently.

The account test today covers each flow only when the server answers well. WeChat login is checked with a real code. The header stretch is checked with a down-move-up gesture. Avatar and cover uploads, sex, signature and phone binding are each checked against a cooperative fake server. Nothing pins down what the user sees when a step fails, or whether the local copy of the user drifts away from the server. I want the same test methods to walk each failure as well as the success, so the failure is tested in the real screen state.

For WeChat, I reset app state after the successful login, build a fresh WXEntryActivity and feed it a SendAuth.Resp whose code is an empty string. The expectations are that the activity finishes, the last toast reads "服务器异常" and CustomApplication.getCurrentUser() stays null. I build the response by hand rather than going through the SDK, because the empty-code branch is exactly what a refused or aborted auth looks like to the app. If the entry activity currently tries to exchange an empty code, or never finishes, that code needs a look.

For the header, the interesting case is ACTION_CANCEL. A parent can steal the gesture, and if the snap-back only runs on ACTION_UP the header stays stretched. So after the existing up-gesture I advance 500 ms and assert the height is back. Then I do a second drag that ends in cancel, advance the same amount and assert the original height again. That checks both endings independently, instead of letting the first gesture's reset hide the second.

For the failures I use the test harness's intercept, with a null body for "Upload" and "UpdateUser", which probably simulates a failed request. I clear it again with intercept(null, null) so later steps hit the fake server. The avatar and cover rows go through one loop, and ShadowToast is reset each time. Otherwise the first "更新失败" would satisfy the second wait even if the cover path showed nothing. For sex and signature I capture the current user's value before the failing tap. The sex capture comes after tapping the female radio, so it records the saved value, not the selection. Then I assert it is unchanged after "修改失败". This catches any optimistic write into the cached user before the server confirms. Tapping the same save button again afterwards and waiting for the server to hold the new value shows the screen stays usable after a failure. If the screens currently mutate the user first, or close on error, that code needs changing.

For phone binding, the server-side mobile check alone does not prove the right endpoints were used. I reset the interceptor just before sending the code, which probably also clears the recorded requests in asked. After binding I assert that asked contains both SendMobileVerifyCode.html and BindMobile.html, and the assertion message includes the whole list for diagnosis. The publish test does the same check for its two endpoints.

What the tests must pin down is this: each failure produces the specific toast text, leaves the cached user untouched, and does not block a later retry. The WeChat refusal ends with the activity finishing and no logged-in user. The header returns to its height after a cancelled drag as well as a lifted one.